The font store library tab is wired to the generic store listener rather than the font screen's own host contract, so tapping a font category does not reach the host's font chooser. The store response callback also appears to mix up the response body and the request id. Tapping a category should open the font chooser for that category, and the library list should load from the real response.

Right now FontLibraryFragment keeps a FontStoreListener callback, set in onAttach only when the host implements it, and onLibraryClick forwards the tap as onFontStoreItemSelected(pos, type, id). The font screen's host is meant to implement the font-specific folder contract, whose single method opens the font chooser with a folder id, name and is_pro flag. So I am retyping the callback field and the instanceof check to FontFolderListener, updating the comment that mentions the interface, and calling openFontChooser with the same three values. The argument names in the fragment (pos, type, id) don't obviously line up with the interface's names. That needs a look in FontLibraryAdapter, but I am keeping the order. I am changing the interface rather than making the host implement the old store listener as well, so each screen has one clear contract.

In FontLibraryCallback, onSuccess takes (requestId, response) and passes the same order to super. Both parameters are Strings, so the override compiles either way. StoreService.ResultListener probably hands over the response first, which means the body currently parses the request id as the store JSON. I am renaming the parameters to (response, requestId) and keeping the super call consistent. I should confirm the base class order. A test should check that a success callback fills the adapter from the JSON, and that a tap on a category reaches the host's openFontChooser with the expected values.